Several identifiers across the layer classes are misspelled: the slide-in tap animation method on the eat layer is named EateAction, the shared helper that empties the string builder is cleanStringCahe, the teardown hook is destory, and there are similar typos elsewhere (chessAction, callbakc, dey). These names make the code harder to read and search, and they invite new code to copy the typos. The wanted outcome is correctly spelled names everywhere they are declared and used, with the behaviour of the animations, sharing, favourites and album saving left exactly as it is.

In the eat layer, EateAction builds the tap hint animation. Per its comment, it slides in from 178 units past the right edge to the center, waits 0.8 s, then slides out. The method is public and is called where tapSprite is created and run. The share, favourite and album paths each call cleanStringCahe before appending paths into stringCache. That helper lives in the base layer, where it is protected and simply calls setLength(0). So the misspelling comes from the base class, and every subclass that calls it carries the typo too.

The fix is a straight rename. EateAction becomes EatAction and cleanStringCahe becomes cleanStringCache. In the base layer, destory becomes destroy, along with its caller btnOkClick_new. NachosStep02's chessAction field becomes cheeseAction, and GuideSprite's callbakc and the dey parameter are renamed as well. I could keep the old names as deprecated wrappers, but these are internal app classes rather than a published API, so wrappers would only keep the clutter around. I rename at the declaration and at every call site in one go.

The risky case is destory. It is a protected hook with an empty body, and subclasses override it. Any subclass that still declares destory after the base rename stops being an override. It would still compile, but btnOkClick_new would never call it, and that cleanup would silently be skipped. Adding @Override to the overrides, or at least searching all subclasses for destory, catches this. The same reasoning applies to cleanStringCahe and EateAction. Any caller I miss fails to compile, which is loud, so those are less of a worry than destory. GuideSprite's end(float) is probably invoked through a TargetSelector by name and signature. Renaming the parameter does not change its signature, so that stays intact, but I must not rename end itself. I also need to grep for anything that looks up these methods by string, such as reflection or selector names, since the compiler will not check those.

There is no behaviour to test beyond confirming nothing moved. A build of the whole project is the main check. After that, I want to confirm by hand or with an instrumentation test that the tap sprite still animates, that the OK button of a leave-to-home dialog still runs each subclass's teardown, and that shared, favourite and album files still land at the same paths with the .jpg, .tn and .fvr extensions.